In the search-word list, the sentence dubbing timing only works when the adapter is used with fromType 0. For any other source, the start-to-end window for the visible sentence is never computed, so totalTime and endTime stay at their earlier values (initially 0). Recording or playback for those sentences then gets a zero or stale duration. Every source should get correct per-sentence timing.

Right now initSenTime wraps all of its logic in a check for fromType == 0. When that holds, a sentence that is not the last one gets totalTime equal to the next sentence's timing minus its own, and endTime equal to the next sentence's timing. The last sentence gets a fixed 20-second window, with endTime at its own timing plus 20. For any other fromType nothing is assigned, so totalTime and endTime keep whatever they held before, which starts as 0. I don't see any reason in this method for the timing calculation to depend on where the list came from. It only uses searchBeanList and bottomVisiablePos, so the guard looks like an accidental restriction rather than a real rule.

The simplest fix is to remove the fromType condition and always run the existing branch. I'm leaving the math and the 20-second fallback as they are. One edge case: bottomVisiablePos has to be a valid index. If the list is empty, the else branch would call get on an out-of-range index. That was already possible for fromType 0, so the change doesn't make it newer. I should still check what callers do with fromType beyond this method.

Tests should cover both branches for a non-zero fromType. Timings 10 and 15 should give totalTime 5 and endTime 15, and the last item should give 20 and its timing plus 20.